The community feed test stops once it has checked that exactly one post is pinned. It never confirms that tapping that pinned post's avatar opens the operator's profile page, or that the page lists the operator's own pinned post and no advert. That path should be covered so it doesn't regress unnoticed.

Today the community test counts pinned posts through getSocial_top and asserts the total is 1, then ends. The avatar click on a feed row, the sdv_head_icon view, goes unexercised. So does the content of the UserInfoDetailsActivity it starts. A break there would pass silently, for example the profile page listing adverts, or the operator's pinned post not showing up on the operator's own page.

I'll extend the same test instead of writing a new one, since it already has the seeded pinned post and the list. I click the avatar on row 0, take the next started activity from the application shadow, and open it with the existing open helper. Then I assert on the page's recyclerView: the first row's tv_comm_content reads the welcome text "欢迎来到声活圈，发布动态请文明友善", and the list holds exactly one item. The count of one is what rules out a stray advert row. This probably assumes row 0 of the feed is the pinned post.